The historic solar data wrapper no longer fits the rest of the module. Other code now needs to reach it from outside the module, and it has to match the current shapes of the historic data set and the base wrapper. Until it does, the module does not build or integrate cleanly.

Today HistoricSolarDataCharacteristicWrapper is declared internal, so nothing outside its module can construct or hold it. It builds a HistoricSolarDataSet with the named arguments type and frames. Its subscribeToNotifications reads the observable property as if it came from a Kotlin-style base class. Elsewhere the code is moving toward Kotlin property forms. ZoundCharacteristicHub, for example, now reads zoundServiceUuid and overrides wrappers as a property. This wrapper probably has to follow the declarations it depends on, which suggests the data class now names its fields dataType and dataSet, and that BaseCharacteristicWrapper exposes getObservable() as a method here. Both of those still need a look to confirm.

I will make the class public and rename the named arguments to dataType and dataSet. The frames.toList() copy stays, because clearState empties the list before subscribers see it. The subscription will go through getObservable(). Behaviour should not change. A test should collect one data set after EOD and check that it keeps its frames after clearState runs, and that it is published on the subject for the requested type.